Requests built from parameter maps break when a value contains spaces, slashes or non-ASCII text, because values go into the URL path raw. One request also behaves like a body-sending request when it should be a plain fetch. Both should produce correct, well-formed requests.

The URL builder loops over the parameters and appends each non-empty one as "/key/value" using the value's toString() as is. Any value with a space, slash, question mark or multibyte character yields a malformed or misrouted path. The fix is to run the value through the class's existing encode helper, which is probably a URLEncoder wrapper. URLEncoder is meant for form data and turns spaces into "+". In a path segment that "+" stays a literal plus, so I replace it with "%20" afterwards. Keys stay unencoded because they are our own identifiers. A test should check that a value with a space becomes "%20", that a slash or a non-ASCII value comes out percent-encoded, and that empty values are still skipped.

Separately, the connection near the top calls setDoOutput(true) but probably never writes a body. On HttpURLConnection this can quietly switch the method to POST, so I set it to false and keep doInput true. I should check that nothing in that block writes to the output stream, or it would then fail.